The contraction counter screen resolves its theme color through a project-local `ColorResolver` helper. Similar helpers live in several packages across the app. Theme color lookup should go through the standard AndroidX support-library call instead, so that one well-understood path handles it and the scattered wrappers stop being needed.

In `ContractionCounterActivity`, the code reads `themeNo` from the "theme_data" preferences with a default of 0. It indexes `ThemeRegistry.themes` with that value and passes the entry's `color` to `ColorResolver.applyThemeColor`, which is imported from `ui`. The sibling screens do the same lookup through differently packaged `ColorResolver` classes, and the method names vary. I am moving all of them to `ContextCompat.getColor` so there is one standard call everywhere. I am not writing yet another local wrapper. Here the return value is not used, so the call stays a bare lookup, matching the history screen and several other callers.

Whether `ui.ColorResolver.applyThemeColor` had side effects beyond returning a color still needs a look before I drop it. I also need to check whether any `ColorResolver` class can then be deleted. The unchecked array index stays as it is for now. `ContextCompat.getColor` will throw if a theme's `color` is not a valid color resource. A test should open this screen with no saved theme and with a valid saved index, and confirm it reaches the ad container setup without an exception.